Across the XML datatype classes, error messages are looked up with bare numbers such as 2 and 7 passed to Msg.def.get. These magic numbers are hard to read and easy to mistype. They also silently break if the message catalogue is renumbered. Each lookup should name the message it means while producing the same messages as today.

In this list class, null arguments to the validity check and to the object conversion throw EpiIllegalArgumentException built from Msg.def.get(2, name). An unsupported facet, or a facet whose value is not a Number, throws IllegalValueException built from Msg.def.get(7, facet, class name). The literals 2 and 7 say nothing about which message they select. The same pattern repeats across XmlGMonthDay, XmlIDREFS, XmlNMTOKENS, XmlDuration, XmlGYearMonth and XmlString, and probably other datatype classes.

I'll replace them with named constants on Msg: errInvArgCN for the invalid-argument message and expBadFacetCN for the bad-facet message. These must be defined with the values 2 and 7 so the text shown to users does not change. That is worth confirming in Msg itself. Defining local constants in each class would scatter the numbering, so the constants belong next to the catalogue. The arguments passed and the exception types stay as they are. A test should assert that the null-argument and bad-facet exceptions still carry the same message text as before.